Buying a badge from the credibility boost screen does not work reliably. If another screen's purchase helper is still bound, or a purchase was already made on that screen, the new purchase may not come back to this screen. Each tap should complete and be credited here.

Right now both badge buttons in ChatInitiationCredibilityBoost play the button sound and call purchaseItem on the single inAppHelper. That helper was probably created once when the screen started. The result probably goes astray when another helper is still bound on the same activity, such as the one on the redemptions page. It probably also fails when this helper has already run one purchase, so a second tap on the same screen misbehaves. Sharing one helper across the activity would need routing between several listeners. It is simpler to give every tap its own session.

So before each purchase I unbind the old helper, build a new InAppPurchasingHelper for this activity, and set its listener to this screen before calling purchaseItem. unbindService still needs a check that it is harmless on a helper that never finished binding. The settings SMS button and the redemptions unlock need the same treatment. A test should leave the redemptions helper bound, then buy SMS credits twice from settings. It should check that the label reaches 10, then 20, and that the server count updates.